The teenage mode screen uses cryptic helpers for its null checks and imports its mode holder, listener and click utilities from scattered packages (extensions, teenmode). These no longer line up with where the rest of the app keeps them. TeenageActivity should use the same readable null-check calls and the same util and teenage package layout as its sibling screens, so the code stays consistent and easier to follow.

Right now TeenageActivity calls e.E from com.bumptech.glide on mustBackAny and mustTeenageAny before wiring their click handlers. That is an unclear name for what is really a not-null check on an expression value. It also pulls IoUtils from extensions, and TeenageModeHolder and TeenageModeListener from teenmode. The related screens, TeenageLockScreenActivity, AddChannelAdapter and BottomBarFragment, are moving to Intrinsics.checkNotNullExpressionValue and to the util package, and the new TeenagePasswordActivity imports util.IoUtils. The holder moves to app.teenage and the listener to teenage. This file has to follow along, or it will stop compiling once the old packages go away.

I'm swapping e.E for Intrinsics.checkNotNullExpressionValue and keeping the same view-name strings. Those strings presumably end up in the failure message, so the behavior on a null binding view should not change. I'm not adding a separate wrapper, because the sibling files call Intrinsics directly. The click wiring with TeenageActivityClickHandler(this, 0) and (this, 1) stays as it is, and so does the manager.listeners.add(this) registration. The other files change in step with this one. A test should confirm that both views still get their handlers and that the activity still registers itself as a listener.